The image-import routine in ImageUtil, which prepares a temporary plaintext copy of a picture and then encrypts it into the album, is hard to read. Its local variables have cryptic double-underscore names that do not say what they hold, and a couple of comments carry step numbers that no longer help. I want the method cleaned up so a reader can follow the compress, fallback copy, encrypt and cleanup flow at a glance. Import behaviour, file naming, encryption and temp-file deletion must stay exactly as they are today.

The method reads the album password from the "config" preferences, then decides whether to compress. If compression is on, it decodes the source either scaled to a maximum side or at full size, flattens transparency, writes a JPEG at JPEG_QUALITY into a cache file named with a millisecond timestamp, and recycles the bitmaps. If compression is off or decoding returns null, it copies the raw stream into a second cache file. It then builds a unique ".enc" name in destDir, encrypts the temp file with AesFileUtil.encryptFile, and in the finally block closes the input stream and deletes the temp file.

The logic is fine; the problem is naming. Locals like __comp, __safeTmp, isTmp, __tsOut, __scale, __maxSide, __tmpBmp and __flatBmp are unclear and hide what each holds. The key one, __safeTmp, is the plaintext temp file that every path goes through and that the finally block must delete, and its name does not say that. So I am renaming to shouldCompress, plainTmp, rawIn, timestamp, shouldResize, maxSide, decoded and flattened, and inside the copy loop tout and tn become out and n. The comments that mention the old names, such as the one about a null decode result leaving the temp file null, need to follow the rename so they stay true. The comments numbered "2." and "3." lose their numbers; the steps are plain enough without them, and numbering that may not match the flow is worse than none.

I am keeping the structure as it is rather than splitting the compress and raw-copy branches into helpers. The single nullable temp variable is what ties the two paths together: the fallback runs exactly when the compress branch leaves it null, and one finally block cleans up either file. Pulling the branches out would mean passing that state around or returning it, which is more churn than this cleanup warrants, and the goal is readability with no change in behaviour.

A few details must survive the rename exactly. The recycle guard compares the flattened bitmap with the decoded one by reference, so flattened is recycled only when it is a separate object and decoded is recycled once in any case; I must keep that as a reference comparison on the renamed variables. The raw stream is opened outside the try-with-resources, so rawIn must still be closed in the outer finally. The temp names keep their "import_compress_" and "import_temp_" prefixes, the shared timestamp and the ".jpg" suffix, and the unique name still uses originalBase plus ".enc", since the restore and export paths read names without .vid, .aud or .file as images.

Nothing outside this method should need touching, because all the renamed identifiers are locals. The comment saying other methods read the same preference key and default still holds, since that line does not change. I will still search the file for any leftover reference to the old names, mostly in comments.

As this is a pure rename, tests should pin down behaviour that must not move. With compression enabled and a decodable image, the import should return true, produce one ".enc" file in destDir that decrypts to a JPEG, and leave no "import_compress_" file in the cache. With compression disabled, or with a source that fails to decode, the encrypted file should decrypt to the exact source bytes and no "import_temp_" file should remain. An unreadable source should return false, still leave no temp file behind, and not throw.